DocWindow still sits in the old `doc` package and is marked `internal`. Code that now imports it from `app.doc` cannot reach it. It also still refers to the old names of several collaborators: the page and selection listeners, the gesture and scan helpers, the excerpt mark colour, the doc-info kinds, the global panel listener registry and the note save call. Those names are being renamed, so the file no longer builds against them.

DocWindow should live in `app.doc` and be visible to other modules. It should use the current collaborator APIs. Opening, tips, listener registration, mark colours and save-on-close must behave exactly as before.

DocWindow is declared `internal` in package `doc`. At least one other file now imports it as `app.doc.DocWindow`. With the class still in `doc`, that import does not resolve. `internal` would also block any caller outside this module. So I need to change the package declaration and drop the modifier. Nothing in the class body depends on being internal, so the visibility change only widens access.

Most of the remaining work is following renames. The `pageListener` field is built from the page-listener class, which now has a new name. The same applies to the selection listener, the gesture handler and the scan state. The scan state's nested status enum becomes `DocOcr.OcrState`, keeping IDLE, FINISHED and SCANNING. Those three values drive the OCR tip text, so the `when` in the tip composable keeps its three branches with the same string resources. The public `getGestureHandler()` return type follows the gesture handler's rename.

The two doc-info kinds that route into `openNoteFile(docInfo.getPath())` and into `DocManagerView` become `NoteDocInfo` and `DocResInfo`. Both `when` sites still have to treat them together, with the same `else` fallbacks. I need to update both sites, not just one. Otherwise an external file would probably fall through to the wrong branch. `setUsingExcerptedMark` now takes `MarkColor` and reads `colorValue` instead of calling `getColor()`. The resulting ARGB is still pushed to the live document and area selectors and to the static defaults.

The global registry is the part I care most about getting right. `PanelListeners.add/remove` becomes `PanelPluginRegistry.register/unregister`. The existing comment warns that unregistering must remove the very same `pageListener` instance, or it stays registered after the manager is freed. Since `pageListener` is a `val` built once per window, passing it to both calls keeps that pairing. I'll update the comment so it names the new registry. The marker listener is now exposed as a `listener` property rather than through `getMarkerSelectListener()`. In the close path, `noteFileManager.save()` becomes `saveCurrentNote()`. It must still run only when `panelManager.isDirty` is true, and before `unregisterListeners` and the free.

I could leave the class in `doc` and add typealiases or thin wrappers under the old names. That would keep two names alive for every type and hide which one callers should use. The wider codebase appears to be moving to the new names outright: other files switch `ValdeVioInfo` to `Page` and `getPageGap(panelManager)` to `panelManager.getPageGap()`. Following that is cleaner. Anything else that still imports `doc.DocWindow`, or uses `DocWindow.DocScanState`-style references, needs a look and the same update.

To test this, I'd first check that it compiles against the renamed APIs. Then I'd check behaviour. Opening a note and opening an external document should both reach `openNoteFile` and `DocManagerView`. Each OCR state should show its matching tip string. After registering and unregistering listeners, the registry should no longer hold `pageListener`. Closing with a dirty manager should save before the manager is freed, and closing with a clean one should not save. Applying a mark colour should update both the selectors and their defaults.